The collage fragment, along with several neighbouring fragments, carries names with stray numeric suffixes. There is a keyboard helper field called keyboardHelper2, though no first one exists. The image helper accessor is called getInstance1 / instance1. Locals and parameters are named imageView2, iv2, tab1 and img2. These suffixes suggest that other variants exist when they do not, and they make the code harder to read and search. I want these renamed to plain, descriptive names across the affected files, with no change in behaviour, so that later work on the editor screens starts from readable code.

In the collage fragment, the AppUtilityMethods instance is stored in a field named keyboardHelper2. It is assigned in the setup code from AppUtilityMethods.Companion.getInstance() and used to show and hide the keyboard around the text editor: showTextEditor, and the iv_text_cancel and iv_text_done clicks. No other keyboard helper field exists in this class, so the "2" carries no meaning. I'll rename it to keyboardHelper, which matches the name StickerParentFragment already uses for its own field. I need to check whether a private field of the same name in the subclass shadows the parent's. If the parent's field is accessible, the subclass's field would hide it. That is legal Java and changes nothing here, because both hold the same shared instance. Still, I should check whether the parent field is private before deciding it's harmless.

The larger item is the ImageUtility singleton accessor. From Java it is reached as ImageUtility.Companion.getInstance1(), and from Kotlin as ImageUtility.instance1. The "1" suffix is odd and unclear. The natural name is instance / getInstance(), the same shape AppUtilityMethods.Companion.getInstance() already uses. Renaming the companion property is the part that forces edits elsewhere. Every caller has to move at once or the build breaks. The callers I know of are the collage fragment (loadRotatedBitmap, saveBitmapToFile, scanMediaFile, scanFile, captureView, loadScaledBitmap), StickerParentFragment, SuperEditFragment, AdjustFrag and CropFragment. I could add a deprecated alias instead of renaming, but that keeps the confusing name alive. The renamed property is the only entry point, so a clean rename is simpler. I still need to search the whole project for any remaining instance1 or getInstance1 uses before building.

The local and parameter renames are all scoped and mechanical. In the image-replace path, imageView2 is the freshly built CollageImageView that replaces the old one in its frame, so newImageView describes it. setupImageView's parameter becomes imageView. That parameter has no clash inside the method, because the long-click and drag listeners only use the view argument passed to them. In the tab tinting code, iv2 is the flag icon, so flagIcon fits. tab1 is the first tab, so firstTab. In the drop handler, img2 becomes img. I have to make sure no other img is already in scope in that else branch. If one is, the compiler will reject it, so that's self-checking.

While touching nearby files, I'll also tidy the same pattern. In FilterFragment, i2 becomes i in the else branch. That branch is separate from the if branch's own i, so scoping is fine. In SuperEditFragment, the tile bitmap s becomes tile. I'll also drop redundant casts on findViewById in StickerParentFragment and HomeFragment, since the generic return type already infers them.

None of this should change runtime behaviour. The singleton returns the same object under its new name. The keyboard calls still receive getActivity() and textSelected. The image view copies the same shape, radius, border, overlap, tag and listeners before Glide loads into it, and it is still added to the frame after the old view is removed.

For verification, compilation is the main check, since every stale reference would fail to build. Beyond that, a quick manual pass should cover the collage screen: open the text editor and cancel and confirm it so the keyboard shows and hides, replace an image in a slot, drag between slots, and save and share so the ImageUtility calls run. Any existing unit tests around ImageUtility should be updated to use instance and should keep passing unchanged.